In the forecast list screen, picking a different industry after paging forward keeps the old page number, so the new industry's first page is skipped. A failed load also leaves the pull-to-refresh or load-more spinner running. Switching industry should start from page 1, and failures should stop the indicator.

When loadForecastData gets a non-null industryCode, it stores the industry and updates btnIndustry's label. It leaves currentPageIndex alone, so after paging through one industry the next request probably asks for a later page of the new one. The fix is to reset currentPageIndex to 1 in that same branch. A null code means "keep the current filter", so paging is left as it is there. In the handler, message 2 only logs today. No indicator ends on lstForecast, and a failed load-more has already counted the page it never got. I handle this by page number. On page 1 I call onRefreshComplete. Otherwise I decrement currentPageIndex and call onLoadMoreComplete, so the next "load more" tries the same page again.

A test should page to the end of one industry and then call loadForecastData with another code and name. It should check that the list shows exactly that industry's first page of rows.